On the check-cancellation result screen, the "查看" (view) hint and its icon appear only when the first house image is present. If a record has only the second image, the hint is missing, even though tapping would open that image. The hint should show whenever either image exists.

When the details load, the callback stores the bean and binds it. It then checks only `bean.houseImage` before it sets the hint text to "查看", applies `app_text_color` and makes `chaceResultLookIcon` visible. The existing comment says the tap handler also collects `houseImage2`. So a record with only the second image keeps whatever default hint state the layout gives. That state probably reads as nothing to view, while the tap would still open a picture. The cause is that the visibility condition and the tap handler test different sets of fields.

I'll widen the condition to `houseImage` or `houseImage2` being non-empty, using `TextUtils.isEmpty` on each field. I won't rework the tap handler, because the goal is to make the hint match what already opens. The else branch for the no-image case probably stays as it is, but I should check it. Tests should cover each image alone, both images, and neither image.